The edit-profile tabs adapter, and similar screens around it, call helpers through short names such as q_2, o_2 and m_2, and build argument bundles through f.f.a.j.c.bundleOf. What these names mean is unclear, so the code is hard to read, review and search, and it is not obvious which library each call belongs to. I want this adapter to refer to the standard Kotlin and AndroidX APIs by their real names. Every tab must still build the same fragment with the same argument keys, values and fallbacks, and an unknown position must still throw.

Today createFragment switches on the page position. For positions 0 to 5 it builds a fragment and hands it a bundle of key/value pairs. It checks the profile attributes for null with q_2.checkNotNullParameter, wraps each entry in an o_2 pair, and turns the pairs into a Bundle with f.f.a.j.c.bundleOf. Position 6 builds a fragment with no arguments. Any other position throws m_2. Physical appearances, religious details and education details fall back to their EMPTY companion value when missing. Position 5 passes the profile description and its status through unchanged.

What these names do has to be read from how they are used. q_2 takes a value and a parameter name, the way Intrinsics.checkNotNullParameter does. o_2 is built from two values and goes into bundleOf, so it is Kotlin's Pair. m_2 is thrown from the fall-through branch of the switch, which is the job of NoWhenBranchMatchedException. The bundle helper is androidx.core.os.BundleKt.bundleOf. None of the logic is wrong. The problem is that nobody can tell what the code depends on without working it out, and tools cannot find usages of Pair or bundleOf here. Related classes have the same problem: UserProfileFragment, DrawerItem and UserDetailsLoadedHandler use the same short names, so I will sweep them together.

I will swap each name for its real one: Intrinsics, Pair, NoWhenBranchMatchedException, and the BundleKt.bundleOf call. I am not restructuring anything. The calls could read better with the EMPTY fallbacks folded into the pair construction, or with the raw Pair arrays replaced by direct varargs. That would mix a readability fix with behaviour-adjacent edits and make review harder. So the arrays, the order of checks and the fallbacks stay exactly where they are. In this file I will write bundleOf fully qualified. Importing BundleKt, as DrawerItem does, would work equally well. Keeping the call sites self-describing keeps the edit mechanical.

There are edge cases to watch. The pairs arrays are raw Pair[] passed to a varargs parameter, so Java sees them as the vararg array itself rather than as one element. That matches how the o_2 arrays behave today, but I want to confirm that bundleOf accepts them with only unchecked warnings. Pair's two-argument constructor and NoWhenBranchMatchedException's no-argument constructor need to be public in the stdlib version we link. Position 5 can carry null strings, and bundleOf must keep accepting null values as it does now. The default branch must still be the only way out for positions outside 0 to 6.

Beyond this file, the rest of the sweep still needs a look. Every reference to the old short names across the project has to be replaced, and the build must pull in kotlin-stdlib and androidx core-ktx directly. I also need to check whether any leftover definitions of q_2, o_2, m_2 or the f.f.a.j package remain in use elsewhere before anything depends on them being gone. A search for the old import lines should come back empty once the sweep is done.

A test should pin the behaviour, not the names. For each position from 0 to 6 it should assert the fragment class and the exact argument keys: profile_attributes, userDetails, physical_appearances, religious_details, education_details, profileDescription and profileDescriptionStatus. For details with null sections, it should check that the EMPTY instances arrive. It should check that null description values pass through, that position 6 has no arguments, and that position 7 throws NoWhenBranchMatchedException.